When two granted folders have the same display name, for example a "maps" folder on the phone and another "maps" folder on an SD card, releasing one of them from the folder-permissions screen does not release the row the user tapped. Whichever grant was saved last under that name is released instead, and the other grant can end up impossible to remove from this screen. Each row should release exactly its own grant, so that tapping release on both rows one after the other leaves no persisted permissions. The name sort should also stay consistent when a row has no name.

Right now the list in FolderAuth is built from the persisted URI permissions. Each row's map holds only NAME_ITEM and PATH_ITEM. When the user taps a row, getCurrentData copies those values into curFile and curPath. The release confirmation in releaseOne then calls balaSAF.getFolderCookie(curFile, ""), parses that cookie as the URI and passes it to releasePermissions. The cookie is written in onActivityResult under documentFile.getName(), and the comment there says a later folder with the same name overwrites the earlier entry. So the lookup is keyed by display name. Two grants named "maps" share one cookie slot, and both rows resolve to whichever URI was stored last. The first release succeeds. The second row then looks up the same name again and gets the already-released URI, or an empty string if releasePermissions clears the cookie (I'd want to check what it does). Either way the other grant stays persisted.

The tapped row already comes from a specific UriPermission, so its exact URI is known while the list is built. I'll store uriPermission.getUri().toString() in each row's map, add a curUri field that getCurrentData fills alongside curFile and curPath (empty when missing), and have the positive button parse curUri instead of going through the cookie. I'm not changing the cookie key to something unique like the path. That would still be a lookup that can drift from the actual grant, and cookies saved earlier would need migrating. Reading the URI from the row is direct and can't collide.

curFile is still passed to releasePermissions, presumably to clean up the cookie by name. That part stays as it is. The comment in onActivityResult claims releaseOne finds the URI through the cookie, and that stops being true, so I'll trim it. The releaseOne javadoc and the getCurrentData javadoc also need updating to mention the row's grant URI and curUri.

Separately, the name comparator returns -1 whenever either name is null. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be -1, and sorting can misbehave or throw. I'll make it antisymmetric so that null names sort before non-null ones and two nulls compare equal. The existing case-sensitive compareTo branch stays as it is.

The test should grant two tree URIs with the same "maps" name: one on primary storage and one on a volume like 1234-5678. It should set the cookie for both, so the second overwrites the first just as it would in real use. Then it opens FolderAuth and, twice, taps row 0, picks the first action (取消授權), and confirms. Afterwards getPersistedUriPermissions should be empty. Before this fix that assertion fails, because the second release targets the wrong URI.